The touch handling in SlidingPanelLayout's panel drag code switches on raw integers (0, 1, 2, 3) for the motion event action. A reader has to know or look up the MotionEvent action values, and only the comments hint at what each case means. Make the cases self-describing so the drag logic is easier to read and review, with touch behaviour left exactly as it is.

The switch on action in the panel's touch handler uses bare integer labels. Case 0 cancels any running animator, starts velocity tracking and records the start point and translation. Cases 1 and 3 together add the event to the tracker and pick a settle target from the velocity. Case 2 follows the finger, clamped between 0 and panelOffset. These numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap each literal for the named constant and import android.view.MotionEvent. Those are compile-time int constants, so they stay legal as case labels and the compiled result should be identical.

I keep the comments above each case and leave the case bodies and their order alone. I also don't touch how action itself is computed. Whether it masks the raw action, and so how pointer events are handled, is worth a separate look, but that would be a behaviour change and is out of scope here. I'm not adding a test for behaviour, since none changes. The existing drag and settle tests, if there are any, should pass untouched, which is the real check.